The static accessors this sync code depends on (data callback, app version, sync server delegate, listener) now belong to ServerClient rather than SyncInitializer. ResultReportingStrategy and the other sync and upload classes still call SyncInitializer. They need to use ServerClient so the module compiles again and audit checks read the same configured callback.

Today ResultReportingStrategy has two gates, in logExecutionResult and createExecutionResult, that return early unless SyncInitializer.getDataCallback().isAuditEnabled() is true. That owner is being replaced by ServerClient across the module. The same dependency appears in DeviceSyncStrategy2, SyncStepLog, SyncItem, UploadManager, GuaranteedUploadStrategy and SoftwareUpdateDownloader. In this file the fix is to swap the import and point both audit checks at ServerClient.getDataCallback(), leaving the rest of the logic alone.

I could keep SyncInitializer as a thin forwarding shim, but that leaves two names for the same state. A straight rename keeps a single source of truth. The other files need the same edit. The related type moves, such as DeviceSync.* to SyncConstants.* and GdiProxy to DeviceSyncHandler2, probably come in the same sweep. Any leftover SyncInitializer references still need a look. Tests should check that both methods return early when auditing is disabled and build a result when it is enabled. In both cases the callback has to be the one set on ServerClient.